The mall screen tests use helpers whose names do not say clearly what they do. One launches an activity under test. The other reads back the message the screen last showed to the user. As more screen tests are written on the shared base class, the names should state their purpose plainly. Every mall screen test should read the same way and still check the same messages and flows.

Every mall screen test extends MallScreenTestBase. Each one launches an activity with start(SomeActivity.class, intent) and checks validation feedback with popMsg(), for example "请选择退货担保设置方式" or "请输入申请退货限制天数" in the guarantee test. The base class now names these helpers open and topPop. So each call site in GuaranteeInfoActivityTest, ManageMallActivityTest, WuLiuSetActivityTest, MallEditActivityTest, MallLinkActivityTest, and probably other tests I still need to check, must follow. I could keep the old names as aliases, but two names for the same helper would split the tests' style, so I update the callers instead.

This is a rename only. The intents passed in, the expected message texts and the waitFor and started checks all stay exactly as they are. Within this file the rename covers only the start call and the two popMsg assertions. I also need to confirm that nothing else in the project still calls the old names, including subclasses and helpers like loadedEditor. The existing assertions are the real check: if they compile and still pass after the rename, the flows have not changed.